On a phone-sized screen the sign-up dialog does not show its content whole. A typical e-mail address or password typed into the fields, and the labels of the Facebook and Google sign-up buttons, should each fit on a single line without being cut off. Today nothing checks this, so a layout regression can slip through unnoticed and leave phone users unable to read what they typed or what a button does.

The test signUpChecksEmailAndPasswordQualityAndMatch opens the sign-up dialog from the welcome screen, after the data-warning dialog, and then checks only the validity messages for weak or malformed input. It never looks at how the fields and buttons are laid out. Under the default Robolectric setup there is probably no real text measurement, so a line count or line width would mean little. To make the check meaningful I run this test with a phone configuration, the qualifier w360dp-h640dp-port, and native graphics mode, so that text is laid out with real font metrics.

Before the existing validity checks I type a realistic address and a realistic password, then idle the main looper so layout settles. For the email field, the password field and both social sign-up buttons I assert two things: getLineCount is 1, and the width of that line is no wider than the view's width minus its total left and right padding. The padding matters because compound drawables or insets on the buttons shrink the space the text really has. Putting the text in the failure message makes it clear which view overflowed.

Single-line fields may scroll horizontally instead of wrapping, and then the width check is the one that catches truncation. If the assertion fails at this size, the dialog layout or its phone dimensions need fixing in the resources, not in the test. The rest of the test, checking email and password quality and that the passwords match, stays the same.